The beauty screen still goes through the old picture-edit helper to read a picture's edit state, and through the old temp-file naming helper to pick where the beauty result is written. Elsewhere in the SDK the edit state is now read through one shared helper, and temp paths come from a newer path call. The beauty screen should use the same shared ways so that all screens agree.

In BeautyActivityNew, the setup after resetting the image object (angle, clip rect, flip) calls PEHelper.initImageOb to get the ImageOb. That ImageOb then feeds mBeautyVM.setFilter with the filter and adjustment and supplies the beauty FilterInfo. Other code now reads the ImageOb through ImageObHelper.getImageOb from com.lannovo.uisdk.util.helper: AutoSegmenter's new process method, FilterParams, and the screen that switched its import from util.image to util.helper. I want the beauty screen on that same accessor, so every screen sees a picture's edit state the same way. The fix is to swap the import and the one call. I'm not keeping PEHelper around as a second route, because two entry points could drift apart. I still need to check whether PEHelper's init did anything more than a plain lookup, for example creating the ImageOb when it is missing, and whether getImageOb does the same, so this path never gets a null.

saveBeauty writes a temporary PNG and hands its path to BeautyUtils.applyBeauty. It uses PathUtils.getTempFileNameForSdcard now, and I'm moving it to PathUtils.createTempFilePath with the same prefix "temp_beauty" and extension "png". I should confirm that the new call gives a writable, unique path, and that the directory exists before the write. A test should open the beauty screen on a picture that has a filter and adjustment and check that mBeautyVM gets both. It should then save and check that a PNG exists at the path the BeautyResultListener receives.